The holder used by FlowAdapter's limiting paths (kinds 11 and 12) has a vague generic name that hides what it tracks: a per-collection count of emitted items. Rename it so its purpose reads clearly at every use site, and keep behaviour unchanged.

In FlowAdapter.collect, kinds 11 and 12 each create a fresh StateHolder per collection. Kind 11 hands it to a FlowTransformCollector with mode 2. Kind 12 does the same and also creates a unique owner object so that its own AbortFlowException can be caught and collect returns normally. The holder only keeps a count that is local to one collection, and the local is already named limit. The name StateHolder says nothing about that, so I am renaming the type to CounterHolder and rewording the comment to "keeps its count local".

This is a pure rename, so the class declaration and every other reference, probably including FlowTransformCollector and any other adapters, have to change as well, or the build breaks. Behaviour must not change, so the existing tests for take-like limits and abort handling should pass as they are. A check worth keeping is that two consecutive collects of the same flow each start counting from zero.